The shop presenter, like several other presenters, keeps its in-flight requests in a disposable container whose type and methods have unclear names (`a_2`, `b_2`, and `a()` overloaded for both adding and tearing down). Anyone reading or changing the code has to guess what each call does. I want these presenters to use the standard RxJava disposable types with their self-describing operations. Request handling, loading indicators and teardown on detach should behave exactly as they do now. The point is that the subscription lifecycle becomes obvious and easy to maintain.

Right now `ShopPresenter` holds an `a_2` from `a.a.b` as its `disposables` field. Each of its four callbacks receives a `b_2` in `onSubscribe` and hands it to `disposables.a(disposable)`. `detach()` calls the no-argument `disposables.a()`. The same name `a` means "track this subscription" in one place and "tear everything down" in another, so nothing in the code says what the field is for. From how it is used, it is probably RxJava's composite container: it collects subscriptions and disposes them when the view goes away.

I will switch the presenter to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Adding becomes `add` and `detach()` calls `dispose()`. I choose `dispose()` over `clear()` because the presenter is not reused after detach, and because `dispose()` most likely matches what the old no-argument `a()` did. I still want to confirm that before relying on it. One consequence of `dispose()` is that any subscription arriving after detach is disposed immediately rather than kept. The loading messages in `openShop` and in the third callback keep their current order relative to the add call. All callback bodies stay the same.

This only compiles if the `onSubscribe` signature in `ApiCallback`, or whatever observer these callbacks extend, takes `io.reactivex.disposables.Disposable`. I need to check that. The other presenters that use the same container (`ShopBindPresenter`, the order presenters, `PayPresenter2`, `AuditShopPresenter`) should move over in the same pass so the codebase is consistent. A test should check three things: each request's disposable is registered on subscribe, the loading text still appears where it did before, and `detach()` disposes any pending request so the view receives no callbacks afterwards.